ToggleActionHandler does not compile today. Its imports point at a functions package instead of kotlin.jvm.functions, and its kind-2 branch depends on ComposableSingletonsSettings.settingsLambda2, a field that exists in no file. Kinds 0 and 1, which do have their dependencies, should build so that the announcement and event buttons work again. Kind 2 should not be lost.

Right now ToggleActionHandler implements Function2 and switches on a kind. Kind 1 calls EventsUiKt.createEventButton. The default branch treats obj as a b1.k0_2 composer and obj2 as int flags. It calls composer.Q with the low bit and with whether the low two bits differ from 2, then draws y0.d7.t with !enabled and ComposableSingletonsSettings.settingsLambda2; otherwise it calls composer.T(). That branch needs a field that nothing defines, which blocks the whole class. On top of that, the functions.Function0/Function2 imports do not resolve, so I am switching them to kotlin.jvm.functions.

I could stub settingsLambda2 or invent a TextButton lambda. That would be guesswork, though. Instead I'm moving the branch body unchanged into a separate ToggleActionHandlerBranches.invokeWaiting that reads handler.enabled and handler.onAction. The default case in the handler then just returns Unit.INSTANCE, with a comment that points to the new location. PrivacyContent and StatusLabelLambda get the same treatment. The moved code reads handler.$r8$classId, enabled and onAction, so I need to check that those fields are visible at package level.

A test should pin two things. Kinds 0 and 1 still restart their buttons. Kind 2 now draws nothing and returns Unit.